The Robolectric test classes each carry their own private copies of the same small helpers. There is an account lookup that fetches the "account" component, a reader for the latest toast's text, an adapter unwrapper, and login and next-intent helpers. The copies are near-identical but not quite: one toast reader returns null when no toast exists, and another throws. Keeping them in sync is error-prone, and a fix made in one copy does not reach the others. The aim is one shared copy of each helper, used by every test class, so that behaviour stays the same across the suite and the duplicates go away.

In this screens test class, the static helpers at the bottom include account(), which casts App.getApp().getAppInterface().getComponent("account") to AccountManager. There is also toastText(), which takes ShadowToast.getLatestToast(), finds the R.id.tv_toast TextView in its view and returns the text. The comment test, the add-question test and the school-picking test all assert on toastText(). The school test and logIn also use account(), for the user id and the user type check. UserJobsTest has its own account(), a latestToast() that is null-safe, a text(View, int) helper and a Reply callback class. TopicJobsTest has its own unwrap and toast reader. None of this is wrong taken one class at a time. The problem is the spread of copies.

I want one owner for each helper, and I am choosing the test class that is closest to each concern. The account lookup goes to AccountJobsTest.account(). The toast reader goes to FeedJobsTest.toastText(). The adapter unwrapper becomes FeedJobsTest.rows(ListView), which TopicJobsTest will call in place of its unwrap. The other test classes already cross-reference each other this way: they use MessageJobsTest.Other here, and StartScreenTest.settle in UserJobsTest. Static package-visible helpers on sibling test classes therefore fit the existing style better than a new base class or utility file. A shared superclass would also fight with each class's own @RunWith and setup.

With the call sites changed, this class no longer needs the ShadowToast import or the account.AccountManager import, so both go. UserInfoManager stays, because the school test still reads getSchool() from the "user_info" component. The remaining local helpers stay local, because only this file uses them in this form: titleOf, logIn, rowTexts and the activity builders.

The main edge case is toast nullity. The local toastText() here throws a NullPointerException if no toast has been shown, while UserJobsTest.latestToast() returns null. Every assertion in this file compares against a literal message, so either behaviour fails the test when no toast appears. A null result gives a clearer assertEquals message than an NPE. Before I rely on that, I need to look at which behaviour FeedJobsTest.toastText() actually has. Also, the shared versions must stay static and visible within the package. AccountJobsTest.account() has to return AccountManager so that getUserId() and getUserType() still resolve.

The other places to change are UserJobsTest and TopicJobsTest, whose copies go away and whose call sites switch to the shared helpers. PostingJobsTest likewise moves to UserJobsTest.logInOn and UserJobsTest.nextIntent, so those must stay non-private. I should also check the files that are not part of this pass for leftover references to the deleted helpers, such as UserJobsTest.latestToast, UserJobsTest.text or UserJobsTest.Reply, because they would no longer compile.

No new test is needed, because this is a pure refactor. What matters is that the existing assertions still pass with unchanged strings. The comment flow should still give "评论成功" and a list containing "谢谢推荐", with 32 comments for feed 2. The question flow should still give "问题添加成功". The school flow should still give "资料修改成功" and record 清华大学 in the server's user info. A compile of the whole test source set is the real check that every caller now points at the shared copies.